The data classes' hashCode methods, including ReportDetails, fold their fields through an assortment of helpers scattered across unrelated utility classes: mixBoolean, mixString, mixHash and mixInt, spread over HashUtils, HashMixing, BoxUtils and others. Their names are unclear, and their argument orders differ. BoxUtils.mixInt takes the value first, while the others take the running total first. This makes each hashCode hard to read and easy to get wrong when fields are added.

I want every one of these steps to go through a single, consistently shaped helper. The hash values each class produces must not change, and hashCode must stay consistent with equals.

ReportDetails.hashCode folds its fields in declaration order with multiplier 31, and a null reference contributes 0. The nullable references task, notFound, loadError, bot, tgError and lateSaved are handled inline. Every other field goes through one of four helpers, depending on its type. Booleans such as loading, starting, sending and hidePending use HashUtils.mixBoolean. Strings such as tgUsername and late use HashUtils.mixString. works and smilies use HashMixing.mixHash. The int worksTotal uses BoxUtils.mixInt. That last helper takes its arguments as (value, accumulator, 31), while the others take (accumulator, 31, value). The nesting is already deep, and the odd argument order makes a misplaced argument hard to spot.

I'll replace all of these with one overloaded step, DataClassHashing.hashStep(accumulator, 31, value). The same helper goes into the other data classes that use these mixers, such as AdvertisingState, EdBlock, MembersState, TaskRule, PricePrediction and UserClaim. A single name with a fixed argument order is easier to read than four type-specific names. Overloads on the value's type keep the per-type behaviour, so callers don't have to pick a helper by type. I'm not inlining the full arithmetic at every call site. That would roughly double the length of these already dense expressions.

The risky spot is the int case. Converting BoxUtils.mixInt(this.worksTotal, withWorks, 31) means moving worksTotal to the last argument and withWorks to the first, so the value and the accumulator must not get swapped. The same applies to mixInt and combineInt elsewhere. Each overload also has to reproduce what the old helper did. The String and object overloads probably need to map null to 0, since reportText or attachments may be nullable. The boolean overload must produce the same hash the old mixBoolean produced. I still need to check what each old helper actually computes before I rely on that. Where the toString helpers in the other classes are replaced with plain append chains, the output text must stay the same.

A test should build a few ReportDetails instances and check that equal instances have equal hashes. It should also check the computed values against what the old helpers produced. The instances should cover nulls in each nullable field, both boolean states, and different worksTotal values, so a swapped int argument would show up.